Starting a process through the `startMutilProcess` endpoint does not work when the client sends its parameters as a JSON request body. Callers that post `flowCode`, the record `id`, and `jsonData` form data (for example, a next assignee `NEXT_USER_ID`) in the body get no usable start, and the chosen assignee is not applied. The endpoint should read its parameters and form data from the body.

The existing tests in StartProcessTest probably drive the start endpoint with request parameters, so a JSON body path has never been pinned down. I suspect the controller binds `flowCode`, `id` and `jsonData` only from query or form parameters. A body-posted call then arrives empty, or the form data inside `jsonData` never reaches the variables Flowable uses for assignment. Whether the handler binds a map via `@RequestBody` or a DTO still needs a look in the controller. Whatever it is, it has to keep parsing `jsonData` as a nested JSON string.

The test should post `application/json` with the `X-Access-Token` header for admin against a prepared leave row `s_body`. It should carry `flowCode` `flow_online` and `jsonData` holding `NEXT_USER_ID` as `jeecg`. Then it asserts `success` is true and that the single task for business key `s_body` is assigned to `jeecg`. That proves both the parameters and the embedded form data were taken from the body. The nested escaping matters, because `jsonData` is itself a string.